The login dialog's message handler switches on bare integers: 10029, 10030, 1, 10028, 10031, -10000 and -9999. Other SDK components post these same codes to it, such as the register thread sending -10000 or 10031. Nothing ties a sender to its receiver except that both sides copy the same literal. One mistyped number would silently break login, for example a countdown that never starts or a progress dialog that never closes. The codes should be named and shared across the SDK so senders and receivers visibly agree. The handling behaviour must stay exactly as it is.

Today the dialog's handler runs a switch on msg.what with literal cases. Case 10029 is the verification-code result, 10030 is the phone login result and 1 is account login completion. Case 10028 is the SMS one-tap poll. 10031 is the random account fetched, which only dismisses mProgressdialog. -10000 is a generic error that dismisses both progress indicators. -9999 is a network error that shows the jyw_network_error toast. The register thread and the person-center fragments send or branch on some of the same numbers, -10000 especially, and each file hard-codes them. A comment in the register thread even has to explain what -10000 means. That is the real problem: the meaning lives in comments and memory, not in the code.

I'll point every case at named fields in the shared Constants class under com.teldetro.gamesdk.utils, which I'm importing here. The names are HANDLER_GETPHONE_VERIFICATIONCODE, HANDLER_PHONELOGIN, HANDLER_SUCCESS, HANDLER_PHONE_ENTER, HANDLER_GET_RANDOMACCOUNT, HANDLER_ERROR and HANDLER_NET_ERROR. A private constant set per class would be quicker, but the codes cross class boundaries. Only one shared definition makes the register thread's sendEmptyMessage(Constants.HANDLER_ERROR) provably match this dialog's case. An enum won't work, because Handler messages carry an int what, and switch labels need compile-time constants. So the fields must be static final ints, which I should confirm in Constants.

The main risk is value drift. Each constant must equal the literal it replaces, or messages from code I haven't converted yet will no longer match. HANDLER_SUCCESS must stay 1 and HANDLER_ERROR must stay -10000. Duplicate values inside one switch would not compile, which is a useful guard. The case bodies stay untouched, and that includes the Chinese comments and the fall-through-free breaks. The register thread, the message and gift fragments, the gift-code popup and the personal-center view all need the same substitution. The personal center still compares mPage against 10012 and 10010. Those look like a different kind of code, a page id, so I'll leave them to a separate look.

For testing, I'll deliver each named code to the handler and check the resulting behaviour. HANDLER_GET_RANDOMACCOUNT should dismiss mProgressdialog. HANDLER_NET_ERROR should show the network-error toast. HANDLER_ERROR should dismiss both progress indicators. A simple assertion that each constant equals its former literal would also catch accidental renumbering.